Starting quick mode with an "imagePath" extra that points to a media content URI deletes that entry whenever the query returns rows, even when the picture belongs to another app. The launch should only remove pictures this app made, and leave everything else in the user's gallery.

In bindNextCaptureService, QuickModeLaunchingService reads the "imagePath" extra, queries that URI and deletes it if the cursor has any rows. Row count is the only check, so any caller can name, for example, content://media/external/images/media/7 and get another app's picture removed. I'll read the MediaStore.MediaColumns.OWNER_PACKAGE_NAME column from the same cursor and delete only when it matches getPackageName(). Provider columns can't be assumed, so if getColumnIndex returns -1 I keep the entry rather than guessing. A null owner also fails equals, so it is kept. A missing extra still skips the step, and a null cursor still does nothing.

The test in CaptureModeChooserTest registers a fake gallery provider under MediaStore.AUTHORITY that reports another app as owner. It starts the service with TOGGLE_QUICKMODE and that URI, idles the main looper, and asserts the provider's delete count stays at 0. The fake probably already lives in OtherModuleCaptureTest, which needs a look.